Several helper classes take a view model in their constructor but keep it in a field named `repository` or `repo`. In MiroLixCacheWriter the `MiroLixViewModel` is stored as `repository`. Nearby classes do the same, and some of them also reach a real repository through it, which gives expressions like `repo.repository`. Readers can easily take the field for a data layer when it is really a view model. The wanted result is that each of these fields is named for what it holds. Behaviour stays exactly the same: cache keys, stored JSON shape and write timing do not change.

MiroLixCacheWriter takes a host status, a `MiroLixViewModel` and a progress object. `write()` returns early when the status is null or when `UserSession2.getUserId` finds no user. Otherwise it opens an editor on the view model's `preferences` and does four things under keys built by `buildCacheKey` with the uid. It puts a `cached_at_ms` timestamp. It puts a `status_json` object in which absent optional parts are written as `JSONObject.NULL`. It puts a `progress_json` string, which is null when there is no progress. It removes `history_json`. Then it calls `apply()`. Every one of these steps goes through the field currently named `repository`.

The need here is clarity, not a bug. The type is a view model, but the name says repository. The confusion is worst in the withdraw loaders, where `repo.repository.verifyAccount` and `repo.repository.api.getWithdrawSettings` make the view model and its repository look like the same kind of thing. RelationsViewModel users have the same trap: `repository.relationsRepository.value` and `repository.relationsDataSource` read as a repository nested inside a repository.

I am going with a plain rename to `viewModel` everywhere the type is a view model. I considered two alternatives. One is to narrow the dependency, handing the writer only `preferences` and a key builder. The other is to change the type to a real repository. Both would change constructor shapes and call sites, and the writer really does use several things the view model provides: `getApplication`, `preferences`, `buildCacheKey` and `toJson`. The rename fixes the misleading name without touching any behaviour. In the writer this also covers the method references: `repository::toJson` becomes `viewModel::toJson`.

Other places have to follow. `MiroLixStatusRefresher` builds the writer positionally, so its call site only changes because its own field is renamed. `UserListMapper` is built with the named argument `repository = store` in `loadRangeSuspend`, so that argument label must become `viewModel`, or the code will not compile. I still need to search the rest of the project for any other named-argument uses of these constructors. Fields that really are repositories, such as `profileRepository`, `relationsRepository` and the view model's own `repository` property, keep their names. I also fix the doc comment in `UserListMapper` so it says view model.

None of this should change behaviour, so the existing tests should pass unchanged. If the writer has a test, it should pin down four things. With a null status or no signed-in user, nothing is written. The same keys are written with the same JSON shape, including explicit nulls. `history_json` is removed. All edits land in a single apply. Compiling the whole project is the real check that no named argument was missed.